Two widely used helpers have misspelled names: the analytics screen-tracking call, which says "Analaytics", and the activity's action-bar back-button toggle, whose name is garbled. The typos make the calls hard to find and easy to get wrong. They should be renamed to correct spellings, and every fragment should be updated so the project still compiles.

Many fragments call Utility.SetScreenForGoogleAnalaytics from onCreateView or setUserVisibleHint. They also call HomeActivity.getInstance().showhideButtoActionBarBackButton with 0 or 1. The zikr counter page does both when it becomes visible, tracking the screen before it reloads the counter from the stored achieved count and toggling the back button after. The names are misspelled, which makes searching and autocompletion unreliable. I am renaming them to SetScreenForGoogleAnalytics and showHideActionBarBackButton.

This is a plain rename, not a deprecated alias. Keeping the old name alongside the new one would leave the typo in circulation. The arguments and call order stay the same, so behaviour should not change. Every call site has to move together: the zikr, zikr counter, add-zikr, dashboard, salat, detailed logs, history, Quran and friends fragments. The comment in AddZikrFragment that names the toggle also needs updating. I still need to check HomeActivity and any other callers for leftover references. Nothing new needs a test. The real check is a clean compile and that screen tracking and back-button visibility still behave as before.